MoreActivity picks between the two forms of Html.fromHtml for four link text views by checking the SDK level against the bare number 24. That number does not say which Android release it means. A reader has to look it up, and it is easy to get wrong when the check is copied. I want each of these checks to name the Android release it targets, with exactly the same behaviour on every device. That way the intent is plain and lint-style reviews read cleanly.

Right now MoreActivity checks Build.VERSION.SDK_INT >= 24 four times, once each before setting txtlink1 through txtlink4. When the check passes, it calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. Otherwise it falls back to the deprecated single-argument overload. The comment above the first block already says the flags overload exists only from API 24. The code itself, though, gives no name for that level. API 24 is Nougat, so Build.VERSION_CODES.N is the constant that states the intent directly. It is a compile-time constant with value 24, so the comparison and both branches behave exactly as before, and no device takes a different path.

I could also pull the four near-identical blocks into one helper that takes a view and a string resource. That would be a cleaner refactor, but it widens the change beyond making the version intent readable, so I am keeping the edit to swapping the literal in each condition. The existing comment stays accurate and needs no change. Nothing else depends on these literals. Because behaviour does not change, there is nothing new for a test to pin. At most, a check on an API 24+ device and on an older one should show each link rendered with the same text and still clickable.